The channel list adapter can only show rows that belong to a country tab. It reads them from the channel-list tab activity's countries map, keyed by a country shortcut. Some screens hold their channels in a plain list, and this adapter cannot show them. They need a way to display that list directly, and a refill of the list in place should appear on the next refresh. The existing tab-based behaviour must keep working unchanged.

Today `Channel_Row_Adapter` gets every row through `channelsListTabsActivity.getChannelsCountriesMap().get(shorcut)`. It does this in three places: `getCount`, `getItem` and `getView`. So the adapter only works when a `ChannelsListTabs` activity and a country shortcut are supplied. A screen that already has an `ArrayList<Channel_Model>` of its own has no way to use it.

I'll add a second constructor that takes the context, the list and a session string. It stores the list in a new `listData` field and sets the activity to null. The list is held by reference rather than copied, so the caller can clear and refill it and then call `notifyDataSetChanged`. A private `getRows()` returns `listData` when it is set and otherwise falls back to the map lookup. I'll route all three accessors through it, so there is one source of truth instead of three repeated map calls. The session argument isn't stored. That keeps the signature in line with how callers probably build adapters, and it can be wired later if needed.

`getCount` still catches `NullPointerException`, so a missing map entry or a null list still gives zero rows. `getItem` and `getView` still assume the rows exist. The archive adapter gets the same treatment with its `Epg_Model` list and channel logo. A test should cover both modes. It should check that refilling the list in place changes `getCount` and the rendered rows, and that the tab-based path still reads from the map.